The request and response model classes, including the bet-placing request body, are annotated with types whose names (p_2, q_2, s_2, v_2, and x_2 in places) are unclear. A reader cannot tell from the code which fields are renamed, left out, or dropped when null. That makes the wire format hard to review and easy to break. These classes should use the standard, self-describing Jackson annotations instead. The JSON sent and accepted must stay exactly the same: the same key names, null fields still left out, and unknown keys still ignored.

Today the bet request class carries q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL) at the class level. Each field has a v_2 with its wire name, such as "AgreeFactorChanges", "StakesList" and "BetWalletType", and getBetAmount carries a bare p_2. The class comment already explains this behaviour in plain terms: the names come from the annotations, null fields are omitted, and the getter annotation keeps the amount from being written twice. So the meaning is clear, and I can map each one directly. q_2 becomes JsonIgnoreProperties, s_2 with its nested NON_NULL becomes JsonInclude with Include.NON_NULL, v_2 becomes JsonProperty, and p_2 becomes JsonIgnore. Where x_2 appears with an ordered key list, as in the match model, it becomes JsonPropertyOrder.

I am replacing these in place rather than keeping the unclear aliases or layering mix-ins on top. The attributes match one to one, and having the real names on the classes is the whole point. I will not change any wire string, field or default value. NON_NULL only affects reference fields. The primitive booleans, longs, the int and the double are always written, while the String order number, the Integer betWalletType and the two lists drop out when null, exactly as before.

The same swap applies to the order, match, payment payload and load-bet classes, and to the other model classes that use these types. I also need to make sure the jackson-annotations dependency is available and that the mapper in use honours these annotations. That is probably true, but it still needs a look. A test should serialize a built BetRequest and assert the exact key set. "BetAmount" should appear once, and "BetWalletType" should be absent when null. A second check should confirm that deserializing a model with an unexpected key does not fail.